Several Robolectric tests publish a moment by building the new-moment screen themselves, typing into its description field, tapping publish and waiting for it to close. That setup is copied everywhere and repeated with small variations. Tests should publish a moment in one line, optionally under a topic, so they stay short and consistent.

DynamicTopicFragmentTest.newestMomentIsListedFirst builds WastorNewDynamicActivity, sets the text of wastor_et_new_dynamic_desc, clicks wastor_tv_new_dynamic_publish, and waits on isFinishing. The topic-based tests in other files do the same, but first build a DataInfo and pass it as "param_topic". Every copy depends on the screen's view ids and intent extra. I'll move this into a shared helper on Await, since Await already holds the waiting utilities these tests use. It takes a topic id and the text, and null means no topic, which is the case here. Here the call becomes Await.publishMoment(null, "fresh from the oven"). The EditText and WastorNewDynamicActivity imports then go unused and are dropped.

The helper has to set only the topicId when a topic is given. Some callers set the name and some don't. It must still wait until the activity finishes, so that the existing assertions about ordering and feed contents keep their meaning. Each call site in the other test classes changes the same way. Unused DataInfo, Intent and RuntimeEnvironment imports are removed where no other code uses them. MoreMenuTest.publish now delegates to the helper as well.